Event payloads carry the wrong values in two places. The "clientId" field holds the SDK's platform info instead of the client id the app passed in at init. The "ifa" field is not shaped by the app's choice of how the advertising id is reported (sent as is, hashed, or left out). The backend needs the real client id to attribute events, and the ifa field must follow that reporting choice. Event payloads should also keep building against the current device-id and device-info APIs.

Right now the payload map puts AnalyticsSdk.getPlatformInfo() under "clientId", which is plainly the wrong source. AnalyticsSdk.getClientId() delegates to TrackingCore.getClientId(), so that is the value to send. For "ifa", the code passes the advertising id and AnalyticsSdk.getSessionKey() to AdvertisingIdUtils.getIfa. It is unclear what the session key was meant to do there. The setting that should decide the ifa is AnalyticsSdk's ifa option, which defaults to IFA_PLAIN and can be changed with setIfaOption. So I'll call AdvertisingIdUtils.formatIfa with getIfaOption() rather than keep any session-key logic.

formatIfa returns null both when the id is null and for IFA_NONE. For IFA_HASHED it returns a 40-digit lower-case SHA-1 hex string, and for anything else it returns the id unchanged. A device whose advertising id is null will therefore send a null ifa. The device id still falls back: DeviceIdProvider.getDeviceId uses the last stored id from SdkPreferences, or else a fresh random UUID, and stores whatever it returns. The same payload code also reads from the reworked provider, through the adIdProvider field and getDeviceId instead of adIdInfo and getDeviceId2. Device info changes from DeviceInfo.info to DeviceInfo.instance, and I still need to confirm that the country and carrier fields exist there. adIdProvider is only set in init, so payloads are probably built only after init. That is worth checking.

Tests should check four things. "clientId" must equal getClientId(). "ifa" must come out plain, hashed, or null for each of the three options. A null advertising id must give a null ifa. With an empty advertising id, the device id must stay the same across repeated payloads.